The travel hot-sale list fragment still reads TravelListDeal through getter methods: getId, getChannel, getStid and getPoiInfo. Other travel list code now reads the deal's fields directly, so this fragment falls out of step and probably no longer compiles against the model. It should read the same data directly. Deal clicks, analytics and the poiInfo copy must behave exactly as they do now.

In this fragment, TravelListDeal is read through accessors in two places. The click handler logs the deal id with AnalyseUtils.mge. It then calls TravelRouter.startDealDetail with the id as a long, plus the channel and stid. The conversion loop builds each TravelDealItem with DealConverter.convert and then overwrites poiInfo with deal.getPoiInfo(). The recommend fragment is moving to direct field reads on TravelListDeal (stid, id, imgurl, range, brandname). That suggests the deal model now exposes these as public fields, and the getters may be gone. I still need to confirm this in the class itself.

So I read deal.id, deal.channel, deal.stid and deal.poiInfo directly. Everything else stays the same: id.longValue(), the String.valueOf for analytics, the adapter cast in the click path, and the ordering where poiInfo is assigned after convert. I will not add null handling here. id.longValue() already assumes a non-null id, as it does now. A test should click a row and check that the logged id string and the startDealDetail arguments match the deal. It should also check that a converted item's poiInfo equals the deal's poiInfo.